Othnielia's sound getters (ambient, death, hurt) are protected, so code outside the entity class and its package cannot ask which sound it would play. They should be publicly callable, as Microceratus's are, so shared code and tests can check the sound choice directly. Behaviour must not change.

Right now OthnielaEntity.getAmbientSound returns OTHNIELIA_LIVING when both getTarget() and getFleeTarget() are null, and OTHNIELIA_ALARM in every other case. getDeathSound and getHurtSound always return the fixed death and hurt sounds. All three are protected. That is the only obstacle to calling them from elsewhere. I make all three public and leave the bodies as they are. I don't add public wrapper methods, because those would just copy the existing overrides. Java lets an override widen its visibility. If JSAnimalBase, or whatever now calls these, probably expects public signatures, a protected override would not even compile.

Microceratus already has the same widening. I still need to check the other JSAnimalBase subclasses so no species is left with protected getters. For tests on Othnielia, I want to pin down the selection exactly. With no target and no flee target it should play the living call. With only a target, only a flee target, or both, it should play the alarm call. The death and hurt getters should return their fixed sounds whatever the DamageSource.